The shared configuration field on Main is named `f`, which tells readers nothing. In onEnable a local `File f` also shadows it, so the code has to write `Main.f` in full. Give the field a descriptive name and update every place that reads it.

Right now Main keeps its loaded YAML in a public static Configuration called `f`. In onEnable there is also a local File named `f` for config.yml. That local shadows the field, which is why every write there is spelled `Main.f`, and a comment exists only to explain this. Command reads `Main.f` for the noPermission, Error1 and Format messages. I'll rename the field to `config`. That removes the shadowing, so onEnable can refer to it by its plain name, and the comment can go. I'm not renaming the local File instead, because the field is the public name that other classes depend on. It's the one that should say what it holds.

Behaviour stays the same. The field is still null if loading throws. An existing file is still loaded without filling in missing keys. Command has to be updated in all three places. Any other reference to `Main.f` elsewhere in the project probably needs the same update, and a full compile will catch any I miss. No test needs to pin anything new beyond confirming that the messages still resolve.